When a user leaves the tread-depth settings page for the settings tab and then presses back, the page should come back showing the car tab with the upper limit they chose. That limit is already stored. Today the pages are not reliably restored when returning, so the saved choice is not shown again.

In onCreateView, TreadDepthSettingsFragment builds its TreadViewPagerAdapter on the activity's support fragment manager. The tab pages are therefore owned by the activity, not by this fragment. When the fragment's view is torn down and rebuilt on back navigation, the activity's manager still holds the old page fragments. They are attached to a pager view that no longer exists, so the new pager probably comes back without its car tab. The fix is to hand the adapter getChildFragmentManager(). That ties the pages to this fragment's lifecycle so they are recreated along with its view. I'll reword the comment to match.

Once the pages are rebuilt properly, TreadDepthCarTab restores its spinner selection. That can happen during measurement, before the spinner has a row view. setSpinnerStyle then gets null from getSelectedView() and must return early instead of crashing.

The test should store a limit, switch to the settings tab, press back, and check that upper_spinner on the rebuilt pager again has position 15 selected.